In ServersListDatum the server-list fetch code contains stray spaces after the dot in call chains, so it reads as `api). also {`, `}. let {`, `!!. let {` and `.map { ... }. toMap()`. The code compiles, but it looks like a mistake, breaks with the style used everywhere else, and makes the long request-and-parse chains harder to scan and search. The same sort of noise exists elsewhere in the codebase, such as redundant semicolons and needlessly backticked names. I want these chains written in the normal tight form with no change in behaviour, so the file reads cleanly and consistently.

`ServersListDatum` loads servers in two ways. When `localData` is null it does a full `/listServers` request with the URL-encoded token and login, and it builds `data` as a map keyed by id, where the later entry wins on duplicate ids. When data already exists it does a `full=false` request and refreshes version, run command and online counts, but only for ids it already knows. Both paths go through `inHttpsFallback` and then pipe the response string through `.also` for debug printing and `.let` for Klaxon parsing. Several of those calls have a space between the dot and the function name.

Kotlin allows whitespace around the member-access dot, so `api). also { ... }` parses the same as `api).also { ... }`. This is a formatting problem only. The fix is to remove the space in each spot: the `.also`/`.let` pair in the full fetch, the one-line chain in the partial fetch, the `response.data!!.let` in the `data =` assignment together with its trailing `.toMap()`, and the `response.data!!.let` in the for-loop header. I am not splitting these chains across lines or moving the parsing into helpers. That would turn a whitespace fix into a structural one and make it harder to confirm nothing changed. The `!!` assertions, the `continue` for unknown ids, and the `success`/`preventRelog` handling all stay exactly as they are.

The same cleanup applies across the project, so I'll do it at the same time. That covers the trailing semicolons in `NumberTextField.validate`, `openUrl`, the `listen_interfaces` setting in `DownloadManager`, and the mail-confirm and mail-change `set` calls in `LangManager`. It also covers the doubled `;;` after `readInt()` in `TorrentMeta` and the backticked `data` local in `wrapString`. `data` is not a hard keyword, so the backticks serve no purpose there.

No new behaviour needs testing. What matters is that everything still compiles and the existing behaviour holds. A full fetch should still produce an id-keyed map with the last duplicate winning. A partial fetch should still skip ids it doesn't know and update only version, runCommand and the online counts. The debug println should still fire only when `debug` is true.